The BookPage constructor takes a boolean named isSelfReading and hands it on to the interaction and action factories. The name no longer says what the flag means: it marks that the book is being opened in preview. Rename it in BookPage, including its doc comment, so anyone reading the page-parsing code understands the flag.

Right now BookPage reads the page name, then goes through the interactions and actions arrays. It passes isSelfReading to InteractionFactory.createNewInteraction for each interaction, and to ActionFactory.createNewAction together with the BookHeader for each action. The doc comment says the flag goes to both factories while the header goes only to actions. The flag means preview mode, so the name misleads anyone reading this code. I will rename the parameter to isPreview, update it in both factory calls, and update the comment so it names the new parameter.

This is a rename of a local parameter only. The constructor signature keeps the same types and order, so callers compile without changes and behave the same. Whether the factories' own parameters or the callers' variables still use the old name needs a check. I am changing only this file, so those stay as they are for now. Because behaviour does not change, I don't need a new test. Existing page-parsing tests should pass as they are, still confirming that interactions and actions keep their JSON order.